The trend chart misbehaves in two ways. When data is pushed from a background thread while the view is drawing, the draw can fail or show a half-updated series. When every value in the series is negative, the computed highest point is wrong, so the chart is scaled badly. Drawing should always use a complete data set, and the range should be correct for any sign of values.

onDraw already copies this.dataList into a local ArrayList before it loops, so the loop itself does not see changes. setData, however, clears and refills that same list, and it is meant to be called off the UI thread because it uses postInvalidate. ArrayList is not thread-safe, so the copy can run in the middle of clear/addAll and pick up an empty or partial list, or throw. I will guard both the copy in onDraw and the clear/addAll in setData with a lock on this.dataList. This only works if that field is never reassigned, which still needs a look. I hold the lock only for the copy, not for the whole draw, so setData does not wait on rendering. Locking the whole onDraw or making the methods synchronized would also work, but it would hold the lock much longer than the copy needs.

computeRange starts the maximum at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. For a series of only negative values the maximum never drops below that tiny positive number. Starting it at -Float.MAX_VALUE fixes this. The minimum keeps its Float.MAX_VALUE start, and index 2 is left alone. A test should check that an all-negative series returns its real maximum. A second test should call setData repeatedly from another thread while the view draws and confirm that nothing throws.